When a user who hasn't joined the linkage activity taps into LianDongJinXiao, they only see an error toast and stay on the page. They should be taken to the join sign-up screen, JoinLianDongJiao, so they can actually sign up.

The query callback's onSuccess opens LianDongJinXiaoJoin with the nickname when the status is 1. Its comment says any other status opens the join sign-up screen. In practice, a user who hasn't joined gets status 0, and NetCall passes that to onFailed instead of onSuccess. onFailed only shows a toast, so the sign-up screen never opens. Branching on the status inside onSuccess would not help, because status 0 never reaches it.

My fix is to start JoinLianDongJiao from onFailed after the toast, and to correct the onSuccess comment so it describes the real flow. The catch is that onFailed probably also fires for genuine errors, so those would now open the sign-up screen too. That case still needs a look.

XiaoXinDuiDuiPeng has the same pattern and should get the matching fix. A test should check that a status-0 response lands on JoinLianDongJiao and that a status-1 response still opens LianDongJinXiaoJoin.